The navigation helpers for user centers, video details, subject details and demotion handling are called as plain functions with a context or fragment as the first argument. Call sites should read naturally on their receiver, and this fragment's short video click and head-portrait click should follow the same style.

In this fragment, a short video click with demotion 110 on calls toDemotionManage with `this`, the demotion entry and the item id. A head-portrait click calls toNewCommunityUserCenter with `context` and the uid. The helpers are probably being turned into extension functions on their receivers, Context for the user-center jump and probably Fragment for demotion, across many modules. So every caller has to move to receiver syntax or it stops compiling. Other fragments and adapters are converted the same way. Here the demotion call becomes toDemotionManage(getDemotion(110), item.id.toString()), with the fragment as implicit receiver, and the head click becomes context.toNewCommunityUserCenter(...).

The nullable context is the edge case to watch. Some other callers use context?., so I should check whether this extension takes a nullable Context receiver. Otherwise a null context would no longer compile, or would behave differently. A test should confirm that the demotion and head-click jumps still pass the same ids.